Several time-stamp requests in the security engine's client declare a total message length that is too short. When a time stamp is verified against original data, the length counts only the fixed header, the application name and the time stamp (plus the certificate where one is given). The original data is still sent but never counted. The same happens for the request that includes an attach-certificate flag. The server therefore reads a frame that does not match what arrives. These requests need to declare their true size so the service can parse them correctly.

Each request method builds a parameter list and computes totalLength by hand. That sum is a fixed overhead plus the length of each variable-size parameter. In verifyTimeStamp (business id 211) and the matching method with id 215, the sum is 28 + appNameLength + timeStampLength. Yet six parameters are sent, and originalDataLength is already computed for the payload. The cert-taking variants (212 and 216) have the same gap: they add certLength but leave out originalDataLength. The method with business id 213 adds dataLength but not isAttachCertLength. The Javadoc on verifyTimeStamp even says that only the time stamp and name are counted. So this was a deliberate but wrong assumption, and the comment has to lose that sentence.

The cause is simply that one variable-length field is missing from each sum. I'll add the existing length variable to each totalLength. That is better than deriving the total by summing the byte arrays in paramList. It keeps the style of every other request in the class, and it leaves the fixed overhead constants (28, 32) alone, since those already cover the length prefixes for the six or eight parameters. One edge case is a null original. It is sent as an empty field, so originalDataLength should be 0 and the sum stays correct. I still need to check that the null path sets the length to 0 rather than leaving it unassigned. Other methods in this class may probably have the same omission, and they deserve a look.

A test should build real time stamps and verify them with and without original data. It should expect 0 for the matching data and 1 for data that differs by a single character. It should cover both the text and binary variants, both with and without a TSA certificate. It should also cover stamps created with and without an attached certificate, so every corrected request is exercised end to end.